SingleEntryMap hands out different view classes depending on its kind: each of kind 0, kind 1 and the default kind builds its own list, entry-set and key-set type, even though all three views hold the same single key/value pair from the same elements array. The parallel families repeat the same logic, can drift apart, and a fix in one has to be copied to the others. Every kind should return the same kinds of views, so keySet, values, entrySet, containsValue, hashCode and toString behave identically whatever the map's kind.

Today every view accessor in SingleEntryMap switches on `kind` and builds a different class per branch. For values and containsValue, kind 0 uses SingletonImmutableList, kind 1 uses SingletonImmutableList2 and the default uses SingletonImmutableList3. For entrySet, hashCode and toString the types are ImmutableMapEntrySet, MapEntrySet and MapEntrySet3. For keySet they are SingletonImmutableSet, SingletonImmutableSet2 and SingleEntrySet. Yet every branch builds its views the same way: keys from offset 0 of `elements`, values from offset 1, the entry set from the map and `elements`. Each view is stored in the shared `valuesCache`, `entrySetCache` or `keySetCache` field.

The only real difference is the class, and that means three nearly identical hierarchies to keep in sync. Kind 1 already uses SingletonImmutableList2 for keys and values, and those are the pieces I want to standardise on. I plan to make every branch build SingletonImmutableList2 for keys and values, MapEntrySet for the entry set and SingleKeySet for the key set. containsValue then holds its list as ImmutableList, which SingletonImmutableList2 probably extends. toString's loops cast entrySet() to MapEntrySet in both the kind-0 and default branches.

I could also drop the `switch` entirely, since the branches become textually identical. For now I keep it. That keeps this step a pure type unification, so each method's control flow, including the `first` flag in toString, stays exactly as it is. Folding the branches together can come later once the views are known to behave the same. I also do not want to keep three families and patch each one, because that repeats the current problem.

This means touching the view classes too. SingleKeySet currently extends EntrySetBase and takes a SingleElementList. It needs to extend AbstractValueSet and take a SingletonImmutableList2, because that is what every keySet branch will now pass. MapEntrySet also moves from EntrySetBase to AbstractValueSet. Its list cache becomes the inherited `cachedValues` typed as ImmutableList2, and copying goes through `copyTo(0, dest)`. A second class is also named MapEntrySet, with an ImmutableEntryList built over it. It needs its own name, ImmutableMapEntrySet, package-private, so the two don't collide. ImmutableEntryList's owner type follows that rename. After this I still need to check whether the old per-kind classes have any other callers before deleting them.

Edge cases are mostly about the caches. Each cache field is read with a cast and filled lazily. Because every branch now stores and expects the same type in a given field, the cast can no longer fail, even if an instance somehow reached a different branch than the one that filled the cache. Repeated calls must still return the same cached instance. The single-entry shape matters too: `new SingletonImmutableList2(0, elements)` must yield the key and `(1, elements)` the value, so I need to be sure SingletonImmutableList2 reads at those offsets for all kinds, not only kind 1. For kind 1 the visible changes are that keySet now returns SingleKeySet instead of SingletonImmutableSet2, and that its MapEntrySet now extends AbstractValueSet, so its key-set behaviour needs the same checks as the other kinds.

A test should build one map of each kind and check, for all three, that keySet, values and entrySet have size 1 and contain the right key, value and entry. Repeated calls to each should return the identical instance. containsValue should be true for the stored value and false for another. hashCode should equal that of an ordinary map holding the same single entry, and toString should print a single `{key=value}` pair. Running the same assertions across the three kinds pins down that they no longer differ.